PortalInitializer.showTipsByState picks the user's tip message by comparing the account state against bare integer literals (3, 0, 1, 2, 4, 5, 7–11, 13, 14). Nobody reading it can tell what "state 9" or "state 13" means without memorising server codes, and the same codes may be checked elsewhere with their own literals that can drift apart. I want every state in this method referred to by a meaningful name from one shared place, with exactly the same tips and lock/unlock behaviour as today. The aim is to make the code readable and keep it consistent with the server's codes.

Today showTipsByState locks the tips and shows "账号审核中" when the state is 3, only locks when it is 0, and otherwise unlocks and switches over 1, 2, 4, 5, 7, 8, 9, 10, 11, 13 and 14 to pick a message. The values 6 and 12 have no case. The behaviour is fine. The problem is that the numbers carry no meaning, and the same refactor is happening across the project: validator type codes, resolver input types and query dialog inputs are moving to named constants.

I'll add a UserState holder in the constant package and give each code a name that fits its message. 3 is WAIT_AUDIT, 0 is NORMAL, 1 is FORBIDDEN and 2 is PIP_FORBIDDEN. 4 is REFUSED and 5 is UNBINDING. 7 is USER_NOT_EXIST, 8 is USER_ALREADY_BINDING, 9 is DEVICE_ALREADY_BINDING, 10 is PHONENUM_ALREADY_BINDING and 11 is NOT_MATCHING. 13 is NOT_SAME_IMSI and 14 is IMSI_ALREADY_BINDING. I'll keep it a set of static final ints rather than an enum. The switch needs compile-time constant case labels, and the state arrives as an Integer from the server, so an enum would need a lookup step and a change to the method signature for no real gain. I won't invent names for 6 or 12, because nothing here uses them.

The catch is that `state == UserState.WAIT_AUDIT` with an Integer unboxes, which works the same as the literal comparison, and the null check in front stays. Each constant must be declared final and given a literal value, or it won't compile as a case label. A quick test should feed each code into showTipsByState. It should check that the same tip text and lock state come out as before, and that 6, 12 and null still produce no tip. I should also look for other places that compare user state with literals and switch them to the new names.